When I change a layout setting in the launcher settings, such as the desktop grid, dock, folder options or the maximum folder grid size, and then go back to the home screen, nothing changes. The new values only show after the launcher process restarts. The settings screen's "Exit launcher" option also does nothing to the running home screen, and the overview bar's settings button has no way to open the settings. Layout changes should show as soon as I return home, exit should close the home screen, and the settings button should open the launcher settings.

Today the Launcher activity builds its grid once. In onCreate it posts the loader start through mModel::startLoader. In onResume it only resets the drag layer's circle radius, posts a workspace runnable and refreshes ads. Nothing watches the default SharedPreferences. So when LauncherSetting writes a new desktop grid size or dock icon size, the home screen keeps the DeviceProfile and items it already had. Nothing listens for an exit request either, and there is no entry point the overview bar can call to open settings.

I'll register a SharedPreferences.OnSharedPreferenceChangeListener on the default preferences in onCreate and unregister it in onDestroy. The listener stays cheap: it only sets a flag when the key starts with pref_desktop_, pref_dock_, pref_folder_ or pref_max_folder_. The key can be null when preferences are cleared, so that has to be checked first. I could rebuild straight from the callback, but the callback fires for every single write while the settings activity sits on top. Rebuilding there would relayout a hidden screen many times. Deferring to onResume means the work runs once, just when the user comes back. In onResume, when the flag is set, I clear it and then clear the dynamic grid on LauncherAppState. I re-init the grid from the current DisplayMetrics, passing min and max of width and height for the smallest and largest sides and the raw width and height for the rest. Then I call mModel.startLoader() so the workspace is bound against the new profile.

For exit, a BroadcastReceiver registered in onCreate for the action com.model.x.launcher.broadcast.action_exit_launcher calls finish(). It is registered with RECEIVER_NOT_EXPORTED because only our own settings screen should send it. I unregister it in onDestroy alongside the listener. The settings button gets a package-private startSettings() that delegates to LauncherSetting.startLauncherSetting(this). That method is presumably part of the settings rework, and it still needs a look to confirm it exists and handles the sub-screen key.

Some edge cases need care. The listener holds a reference to the activity, so it must be a field and not a lambda passed inline. Otherwise the unregister call would not match and the activity would leak. Keys outside the four prefixes, like drawer or notification toolbar settings, must not trigger a relayout. The flag also survives only as long as the activity instance does. If the activity is recreated, onCreate already loads fresh values, so nothing is lost.

A test should change pref_desktop_grid_size while the launcher is paused, resume it, and check that the grid dimensions match and the loader ran once. Changing an unrelated key should cause no reload. Sending the exit broadcast should finish the activity. After onDestroy, the listener and the receiver should both be gone.